The virtual class constructors on the PKCS#11 crypto key container (and on the other key-container, crypto-object and cert-storage classes) accept only a class token of their own type or a subclass. Callers that hold the class as a token of the common base type cannot pass it to these creators without an unchecked cast. The creators should accept the base-class token, as a virtual class constructor is expected to.

Today `TElPKCS11CryptoKeyContainer.create` takes `Class<? extends TElPKCS11CryptoKeyContainer>`. It looks up `create__fpcvirtualclassmethod__` by name on that class and invokes it with the provider. The reflective lookup passes a bare `Class`, so at runtime it does not care about the generic bound. The bound only constrains callers at compile time. Code that works with containers generically, holding a `Class<? extends TElCustomCryptoKeyContainer>`, cannot call this creator. That defeats the point of a virtual constructor, whose caller usually knows only the base type.

I am widening the parameter to `Class<? extends TElCustomCryptoKeyContainer>` in both `create` and `create__fpcvirtualclassmethod__`. The two signatures should stay aligned because the name-based lookup ties them together. I prefer this over adding casts at call sites, and over a separate overload with the wider bound. Either of those would leave the base-typed path awkward or duplicate the dispatch code. The return type stays `TElPKCS11CryptoKeyContainer`, and the body of `create__fpcvirtualclassmethod__` still ignores the class and builds this type.

The same widening goes onto the smart-card and key-vault containers, the crypto objects, the PKCS#11 private key object (up to `TElPKCS11Object`) and the universal cert storage. Each takes its own base class as the new bound.

A test should call `create` with a `Class<? extends TElCustomCryptoKeyContainer>` that holds the PKCS#11 container class. It should check that a `TElPKCS11CryptoKeyContainer` bound to the given provider comes back. A second check should confirm that a subclass declaring its own method is still dispatched to.

One edge case still needs a look. A non-PKCS#11 base-typed class now compiles, and the return value of the invoked method is probably cast to `TElPKCS11CryptoKeyContainer`, so that call would likely fail at runtime.